The composable lambdas in this screen-content class, which build the streak screen, the month calendar card and the account-deletion screen, drive the Compose composer through a type named `O.o_2` and one- or two-letter members such as `K`, `H`, `c0`, `S`, `p`, `V` and `N`. Nobody can tell from reading them which group is opened or closed, what is remembered, or when a body is skipped. The code should use the public `androidx.compose.runtime.Composer` API under its documented names, with identical behaviour, consistent with the sibling composable classes being updated the same way.

Each `invoke` branch casts its second argument to `O.o_2` and then talks to it in terms whose meaning has to be inferred from usage. `K(changed & 1, (changed & 0x11) != 16)` gates the body. `N()` skips it. `P_3` and `m()` supply the compound key hash and the composition-local map. `V()`, the `O_3` flag, `l(factory)` and `f0()` form the node start/create/reuse dance. `H()` and `c0(...)` read and write a remembered slot. `g`, `i` and `e` test inputs for change, `k(p3.a)` reads a composition local, and `S(key)` paired with `p(false)` or `p(true)` opens and closes groups. The meaning is recoverable, but every reader has to reconstruct it again. The sibling classes already move to the `Composer` interface, so this file should follow.

The mapping I'm using is this. `K` becomes `shouldExecute`, `N` becomes `skipToGroupEnd`, `P_3` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`, which is typed as `CompositionLocalMap`. `V` becomes `startReusableNode`, `O_3` becomes `getInserting()`, `l` becomes `createNode`, and `f0` becomes `useNode`. `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and `k` becomes `consume`. `S` becomes `startReplaceGroup`. `g` becomes `changed`, and `i` becomes `changedInstance`, which is used for the `CarnetManager`. The one spot needing care is `p`: `p(true)` closes the node opened by `startReusableNode` and becomes `endNode()`, while `p(false)` closes a replace group and becomes `endReplaceGroup()`. In the calendar card they interleave, with a replace group nested in each row node and rows nested in the column's replace group. So I'll map each call by its boolean, not by position.

The other trap is argument order. `K` took the dirty bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. A straight rename would silently swap them, so every gate has to be rewritten as `shouldExecute((changed & 0x11) != 16, changed & 1)`. I considered keeping a thin wrapper with the old signature to avoid touching each call. That would just preserve the opaque layer the task is trying to remove, so I'll edit the call sites directly.

I'm deliberately leaving the layout helpers alone: `O.b_2.t`, `D.q_2.m`, `a0.a_2.c`, the `y0.i_2` setters, `P1.j_2.a` and the `O.k_2.a` empty marker. They're outside this task, and renaming them would widen the change. `O.b_2.t` now receives a `CompositionLocalMap` where it used to get an `O.m0`, so I need to check that its parameter type accepts that. The same goes for `D.q_2.m`, `a0.a_2.c`, `S.k_2.I`, `TextKt.Text`, `GameUi.ActionButton` and the `GridCalendarKt` composables, which now receive a `Composer`. The comment above `startReusableNode` in the streak branch still says "V()" and "composer.p(true)". It's probably worth rewording, since the pairing it describes is now `startReusableNode` with `endNode`. Memoisation semantics stay as they are: the setter keyed on `selection`, the cell lambda keyed on manager, level and day combined with plain `|` so that all three checks run, and the delete action remembered once with no keys.

The sibling classes (`LastThirtyDaysStats`, `RankingContent`, `TestScreenContent` and probably others) get the same treatment in step. This matters because these lambdas hand the composer into shared composables, and a half-migrated signature would not compile. Some comments in those files still mention `O_3`, `composer.K` or `composer.p(...)`, and they need the same review.

Since behaviour should be unchanged, the main check is that the project compiles and that group balance holds at runtime, because a mismatched `endNode`/`endReplaceGroup` fails loudly during composition. A UI test should render the calendar card for a month with a leading offset and a short final week. It should assert seven weekday headers, seven equal cells per week including padding spacers, and that tapping a day still invokes the manager. It should also render the streak text and the delete button in both enabled and disabled states, and confirm a recomposition with the skip bit set leaves the content intact.